When a staff profile is opened from the staff list, pressing the profile pager's back button closes the whole screen instead of returning to the list. From the list, back should close only the pager and keep the list. From the single-staff path, back should still close the whole screen.

Today newInstance takes a fromList flag, but it only writes the staff list and the position into the arguments. As the doc comment says, the pager reads only those two, so the flag is dropped. The fragment cannot tell whether the list screen or the single-staff path opened it, and the back button cannot act on that. I keep the existing parameter, since callers already pass true or false, and store it in the arguments as a boolean. Putting it in the arguments rather than a field means it probably survives recreation the same way the list and position do. The back handler then needs to read it: if true, dismiss just this DialogFragment; otherwise finish the host activity. That handler code still needs to change elsewhere in the fragment, and I'll update the comment to match.

The activity test should open the list, tap a staff member, and click btn_back. It should then check that the StaffWindowFragment is no longer added and that the activity is not finishing.